After the yes/no dialog in the window-controls example has been answered, the list box should still work: its up arrow should scroll back to the first row, and clicking a row should report that row. Today the test only covers the dialog answer. It does not show whether the list still scrolls and reports the right row once the dialog is done.

In the test's Controls window, OnButton logs "answer yes" when the sender's nID is 3 and "no" for every other button. A list row click after the dialog would therefore look exactly like a No answer. I'll make the non-yes branch log btnSender.GetText() instead, so a row click reads as "answer x". The example window has a related problem. It picks its message by checking whether dialog is null. That is probably wrong once a dialog exists, so it should check whether the sender's parent is the dialog. The scroll arrows in EUI both carry id 0. That probably lets them be confused with each other or with a row, so each arrow needs its own id.

The test should drive the whole sequence and pin the order. It first waits for the initial "items x-b+c+##.. selected 2" line. It then clicks Yes at (280, 265) to get "answer yes". It clicks the list's up arrow at (80, 4), which is 32x32 at the list's top right. Last, it clicks (30, 10) in the first 20-pixel row and expects "answer x". The waits between clicks give each click time to be handled. The ControlsExample doc and click.txt also need a look so they describe the same flow.